The proposal dialog builds its filter row with the SComposite helper from the SWT utility library. The GUI is meant to stop depending on that helper and use one composite-building routine that the application owns. The dialog's layout should stay as it is.

Right now ProposalDialog builds the two-column search row (the "Filter:" label plus the text field) through SComposite.createGridCompositeIntoGridComposite. It passes a GridData consumer that clears grabExcessVerticalSpace. The main window, FensarenGui, uses the same helper for its right-hand button columns and the result area. I am moving those calls to a static createGridCompositeIntoGridComposite on FensarenGui. That version takes an extra boolean argument, and every call site passes false. So this dialog has to switch to FensarenGui.createGridCompositeIntoGridComposite with the same parent, column count and consumer, followed by false, and the SComposite import can go.

I could keep SComposite only in the dialog. But then the project still depends on that helper for a single call, and the dialog could drift from the main window's layout. What needs a check is that the FensarenGui routine with false behaves like the old helper did. The column count, the grid-data defaults the consumer adjusts, and the margins all need to match, so the filter row still fills horizontally and does not grab vertical space. A test, or a quick manual look, should confirm that the filter text still spans the dialog width and that the table below it keeps the extra height.